The activities in the app no longer compile against the shared base and service APIs. Those now expose Kotlin-style properties instead of Java-style getter and setter functions. The guest check on the user service is now a property, and so is the bottom-navigation state on the navigation base class. The fragment-attaching helper also takes different parameter names and no longer needs the context passed in. The QR code scanner screen needs updating to match, so the project builds again and behaves as before.

Today the QR scanner activity calls `userService.isGuestToken()` inside its `isGuest` lambda. It calls `ActivityWithNavigation.setBottomNavState(4)` in `onStart` before `super.onStart()`. It also calls `attachFragment` twice with `context`, `containerLayout`, `fragment` and `stepName` as named arguments. The user service and the navigation base have probably moved to Kotlin properties, since the other screens I'm touching (Story, Cabinet, Main, SuperLeyka) make the same switch. In those screens `isGuestToken` becomes a plain read and `bottomNavState` is assigned directly. So these call sites no longer resolve.

The fix is mechanical. `isGuest` reads the `isGuestToken` property but stays a lambda, so it is still evaluated on every call and notices a later login. In `onStart` I assign `bottomNavState = 4` before `super.onStart()`, keeping the order the comment relies on. For both fragment attachments I switch to `containerView`, `fragmentInstance` and `tag` and drop `context`, which the helper presumably takes from the receiver now. The tag strings stay "CameraPermissionFragment" and "QrCodeScannerFragment", so any lookup by tag still matches. I'm not adding compatibility wrappers for the old getter names, because the other screens are migrating too and a second API would only invite drift.

No logic changes, so the risk is only a wrong mapping of names. A check should confirm three things: the scanner tab index is still 4 after `onStart`, the guest lambda follows the current token value, and each fragment is attached to the container under its old tag.